Several classes in the message feature have signatures on one very long line, which makes them hard to read and review. Parameter lists should wrap onto continuation lines and fully qualified type names should be replaced by imports. Behaviour must not change, only the formatting.

In SwipeActionsFragment_MembersInjector, injectPresenter and injectPhoneNumbers each put their whole signature on one long line. The parameters are the fragment plus a SwipeActionsPresenter or a PhoneNumberUtils. The method bodies only assign presenter and phoneNumbers on the fragment, and those stay as they are. The sibling classes in this cleanup, such as SwipeActionsPresenter, PhoneNumberUtils, TextStyler, ReceiveSms and SettingsPresenter, have the same long lines. Some of them also spell out Preferences or MessageRepository with the full package path. Those get an import, and the constructor signatures still too long after that, as in ContactsSearcher, ReceiveSms and SettingsPresenter, are wrapped.

Here I only need to break each signature after the fragment parameter and indent the second parameter as a continuation. The imports for QkDialog and PhoneNumberUtils are already there. The injectActionsDialog body needs nothing. I'm not renaming anything or changing parameter order, because callers probably bind by position. A compile check is enough here, and no behaviour test is needed since the logic is identical.